In the coupon chooser list, every coupon item counts as equal to every other one, whatever coupon it holds. As a result the list can mix up or skip distinct coupons. Disabled coupons can also keep a tap handler left over from an earlier row. Items should be told apart by coupon, and unusable coupons should not respond to taps.

Right now `ChooseCouponItem.equals` returns true for any other `ChooseCouponItem`, so any code that compares items sees all coupons as one. That probably breaks diffing or deduplication in the adapter. I'll base equality on the coupon id and compare with `TextUtils.equals` so a null id doesn't throw. Since `equals` is overridden, `hashCode` has to match it, so I'll hash the id and return 0 when it is null. An item whose coupon has a null id will still equal another null-id item. That is acceptable, but worth noting.

The bind method sets a click listener in the usable branch but never clears it in the disabled branch. A recycled holder can therefore keep a stale listener, so I'll set the listener to null there. Tests should check that two items with the same id are equal and have the same hash, and that items with different ids are not equal. A test should also confirm that a holder bound first as enabled and then as disabled has no click listener.